A prisoner who has been out of his cell long enough to break out often does not head for the nearest exit, and the "A prisoner is loose on Level N" alarm is never sent. At the breakout, escaping prisoners should make for the exit and guards should be warned.

At breakout (checks >= BREAKOUT_CHECKS), the tracker picks the nearest exit threshold only when npc.getEscapeTarget() is null. Earlier drift handling probably leaves the escape target set to the cell spawn. When it does, the target is not null, so the nearest-exit lookup is skipped. The prisoner keeps walking to his cell spawn and PrisonBroadcast never sends the alarm. The null check cannot tell "nothing chosen yet" apart from "drift target still set".

My fix is to choose the exit exactly on the check where checks reaches BREAKOUT_CHECKS, and still fall back to the null check on later checks. This replaces the drift target once, and the alarm goes out once instead of on every check. I now assign the result of nearestExit even when it is null. That way, with no EXIT_THRESHOLD anchors, the stale cell-spawn target is cleared and no alarm is sent. A test should spawn prisoners outside a cell with an exit threshold somewhere else. It should then check that the Level 1 alarm appears and that every prisoner ends up gone.